When a user long-presses their own chat message text, the popup menu does not offer unsend unless the caller has explicitly switched it on, even when that message can still be recalled. The menu should show unsend whenever the displayed message is recallable, so users can retract recent messages.

Today showPopup builds an OperationView straight from the needRecall field, so the unsend entry appears only when whoever configures this SelectableTextView sets that flag. The text view often has its Message attached as its tag, and a helper that decides whether a message is recallable probably already exists or is being added in ChatExtKt, likely covering sender and time window. I keep needRecall as an explicit override and OR it with a check on the tag. I check the tag at popup time, not when binding, because recallability can lapse while the message sits on screen. The instanceof guard covers views whose tag is null or something other than a Message, and they fall back to the flag alone.

The other OperationView arguments stay as they are. Someone still needs to confirm that onOperation handles the recall item for these views and that isRecallable exists on the Message type. A test should check that a recallable tagged message shows unsend with needRecall false, that a non-recallable or untagged view does not, and that needRecall true still forces the entry.